The suite drag layout sometimes opens with its top panel set to an offset of minus MIN_BOTTOM, apparently because layout has not finished when the initial offset is applied. Separately, dp-to-px conversions are too small on fractional-density screens. Both should give the correct sizes so the panel opens and drags consistently across devices.

The initial offset is applied in a runnable posted with a 20 ms delay, on the assumption that layout has run by then. If it has not, getHeight() is still 0, setOffset receives 0 - MIN_BOTTOM, and the top view ends up at a negative size. Rather than guess at a longer delay, I'll have the runnable check getHeight() and, while it is 0, re-post itself with the same 20 ms delay and return. It only calls setOffset once there is a real height. One edge case is a view that never gets laid out, such as one that stays GONE. In that case the runnable keeps re-posting, which is a loop to keep in mind. A test should confirm that a layout measured after the first tick still ends up at height minus MIN_BOTTOM.

dp2px casts the density to int before multiplying. At a density of 2.75, 10 dp becomes 20 px instead of 27. I'll move the cast so the multiplication happens first, and update the comment to match. Every caller of dp2px will now get values at least as large on fractional densities, and larger ones whenever the density's fractional part times dp reaches 1. A test at density 2.75 should expect 27 for 10 dp.